Several composable screens, this follow-tag screen among them, hold the node constructor from ComposeNodeFns in a local typed as FallbackSupplier. That type no longer matches what the constructor is, so the type is misleading or fails to compile. The locals should carry the constructor's real function type, Function0, at every call site.

Right now, each place that emits a layout node reads a constructor field from ComposeNodeFns, whether nodeConstructor, constructor, nodeFactory, CONSTRUCTOR, Constructor or factory, into a local declared as FallbackSupplier. It then checks for a null applier before starting the node. The constructor is really a zero-argument function, so the FallbackSupplier declaration is probably what breaks the build or mislabels the value. The cleanest fix is to declare these locals as Function0. That is the function type the node-creation path most likely expects. Adding a cast or adapter at each site would only hide the mismatch.

In this file there are two sites, and both read nodeConstructor. The same edit is needed across many other screens and lambdas, where the field names and local names differ. I am keeping the local names unchanged, even where one is called fallbackSupplier, so the edit stays small. The applier null checks and the throw after invalidApplier stay exactly as they are. The best test is a compile of all affected modules, plus a check that the screens still emit their nodes.